The folder download test in LibraryFragmentTest is flaky. It waits for the download manager to report exactly three current downloads, but other tests may already have downloaded the same songs. The test should confirm that every song in the folder ends up tracked as downloaded, whatever state earlier tests left behind.

Right now the test sends the "DownloadDirectoryDialog" fragment result with download_confirmed set to true. It then waits until hub.manager.getCurrentDownloads().size() is 3, and only after that asserts DownloadTracker.isTracked for each song in album.directoryAdapter.items. The trouble is that the songs may already be in the download store from an earlier test. In that case they are probably never queued again, so the count never reaches 3 and the wait fails, or the count is off for some other reason. The test relies on global state it does not control.

I'll clear DownloadTracker.tracked before confirming the dialog, so any tracking left by earlier tests is gone. Then I'll wait until every adapter item is tracked, rather than counting current downloads. A fast download may already have left the current list, so counting in-flight items is fragile, while the tracked state is what the test actually cares about. Clearing the tracker probably doesn't remove the downloads themselves. Whether already-stored songs still get re-tracked when confirmed needs a look at DownloadTracker.